The provider factories in app.taltelin use a homegrown null check from checks.ClassNameUtils, implement a bare inject.Provider interface and read AppModule through a lowercase `instance` field. They should follow the Dagger conventions used for provides-method factories, so the module singleton and null handling match what Dagger expects.

Each factory, AnalyticsWrapperProvider among them, is a final class with one static method. That method calls a method on AppModule.instance and returns the result through ClassNameUtils.requireNonNull. The class also declares that it implements inject.Provider, but only the static method is shown, so the declaration probably adds nothing. I want to switch the null check to dagger.internal.Preconditions.checkNotNullFromProvides. It is meant for @Provides results and probably gives a clearer message when a provides method returns null. I also want to reference AppModule.INSTANCE, which is the usual name for an object singleton.

I will drop the inject.Provider interface instead of replacing it with Dagger's Factory. These are static helpers, so no instance method is needed. The same edit goes into every sibling provider, and AppModule itself needs a look to confirm it exposes INSTANCE. Some Javadoc still says "requireNonNull" or "AppModule.instance", and I should update it where that is wrong. A test should check that each factory returns what AppModule returns and throws NullPointerException when that is null.